The countdown screens in the workout activities can run more than one timer at once. Each resume or start creates a fresh CountDownTimer and drops the reference to the old one. That old timer is only stopped by a later tick that notices a pause or cancel flag. If a new one starts before that tick, two timers update the same text and progress bar. Each screen should have only one live countdown at a time.

In MainActivity6 the first timer and every resume are built as anonymous CountDownTimers that are never stored. Pausing only sets isPaused, and the running timer cancels itself on its next tick, within 100 ms. The resume handler clears isPaused and isCanceled and creates a new timer from timeRemaining. If resume comes before the old timer's next tick, the old timer sees the flags cleared and keeps running. Two timers then drive textView and progressBar, and both probably fire their finish logic. The same pattern appears in the other activities' start() methods. Clase7ActivityNivel_2 even keeps the timer in a local variable.

My fix is to keep the timer in a countDownTimer field and cancel the previous one before creating its replacement. I am not adding extra flags or a generation counter, because the Android timer already has cancel(). The null check covers the first start. The initial timer in MainActivity6 has to be assigned to the field too, or a quick resume could not cancel it. The flag-based self-cancel in onTick can stay. A test should pause and resume within one tick interval and confirm that only one onFinish runs and the displayed value never jumps back.